The profile screen's data binding no longer matches the activity that drives it. The activity sets an online-time value the binding does not have, and it writes the push value straight into a public field. The click handler type comes from an old package, and the first switch's variable is still named for phone visibility. I want a binding whose variables match what the screen shows, can only be changed through setters, and take the current click-handler type, so the switches update and the screen compiles.

Right now the binding exposes four bindable variables as public fields: phoneVisible, pushEnabled, stateHolder and userData. Only userData has a getter. The activity writes `binding.pushEnabled = data`. Since there is no getter, Kotlin probably resolves that to the raw field and never calls setPushEnabled, so the view is probably never told to rebind. The online-time observer assigns `binding.openOnlineTime`, which the binding does not declare at all. The first switch's variable is still called phoneVisible even though the activity uses it for the online-time/privacy toggle. The stateHolder type still comes from the old `app.core.ui.page.user.info` package.

My plan is to make the fields protected with the usual m prefix (mFirstSwitchChecked, mPushEnabled, mStateHolder, mUserData). Callers then have to go through the abstract setters. I'll rename the first variable to firstSwitchChecked, since that is what it really drives. I'll type the state holder as the new UserInfoStateHolder, a fun interface taking the clicked row's position. getUserData stays as the only getter and returns mUserData. Renaming alone while leaving the fields public would keep the silent field-write path open, so I'm not doing that. Both Booleans stay boxed because null has to stay distinct from false. The online-time observer passes it.data through even when it is null, while the push observer only sets non-null data.

The layout XML has to declare matching variable names and types. The concrete binding implementation has to implement setFirstSwitchChecked and the retyped setStateHolder. Any other caller of the old setters or fields needs a look. A test should pin down three things: calling setFirstSwitchChecked and setPushEnabled actually updates the bound switches, a null first-switch value behaves differently from false, and a row click reaches the state holder with its position.